Several local variables and a field in the gallery content activity have names that do not match what they hold. The variable called "name without extension" actually holds the full last path segment, extension included. Others read as a suffix, a length, a view helper or a background filter, but hold a whole file name, a character index, an asset image loader and a wallpaper-change filter. This makes the save-and-share and wallpaper code harder to read and review. The names should describe their contents, and nothing about how photos are saved, named, shared or displayed should change.

The save path for a photo starts from `getPhotoPath(position)`, parses it as a `Uri`, and stores `uri.getLastPathSegment()` in a variable named `nameWithoutExtension`. The extension is then cut from that same string with `lastIndexOf(".")`. For "photos/beach.png" the variable holds "beach.png", so the name promises the opposite of what it contains. For wallpapers the variable is overwritten with "wallpaper", and for ordinary images it becomes "image" when empty. The value is then passed to `uniqueFileUri` as its `fileName` argument. Calling it `fileName` at the call site matches the parameter it feeds and tells the reader what it really is at each point.

Inside `uniqueFileUri`, the local `suffix` is built as `fileName + extension`, and after the first collision as `fileName + counter + extension`. It is used both to build the `File` probe and as the tail of the returned "file://" string. That is a complete file name, not a suffix, so I want to call it `name`. The loop, the counter and the returned string format stay exactly as they are.

In the share path, `file_length` holds `uriPath.lastIndexOf(".")`, which is the position where the extension starts, not a length. The code then takes `substring` from it to build `System.currentTimeMillis() + extension`. I will name it `extensionStart`, which also drops the underscore style used nowhere else nearby.

The field `viewHelper` is an `AssetImageLoader` created in `onCreate` through `AssetImageLoader.create(this)`. It is handed to `PhotoViewerFragment.newInstance` in the pager adapter. Calling it `imageLoader` matches its type. Because it is a field, I have to rename the declaration, the assignment in `onCreate` and the use in the adapter together. I will check the project for any other reference in this class before settling it. Likewise, `backgroundFilter` is an `IntentFilter` for `Intent.ACTION_WALLPAPER_CHANGED` passed to `registerReceiver(wallpaperReceiver, ...)`. `wallpaperFilter` lines it up with the receiver's name. The comment about pairing the register call with the unregister in `onDestroy` still applies unchanged, and the unregister call refers to the receiver, not the filter, so it needs no edit.

I considered going further while in here, for example splitting the segment into a true base name and extension so the variable name could stay. That would change which file names get produced on disk and is a behaviour change, not a naming fix. It should be decided on its own. The same goes for the ordering of the empty check relative to the `substring` calls. I am keeping this strictly to renames, in the same spirit as the small naming cleanups I am making in the asset provider's column array and the grid layout manager's target column width.

Since nothing but identifiers changes, the main risk is a missed reference, which the compiler will catch. A useful test still pins down `uniqueFileUri`. It should return "file://" plus the folder, a separator and "wallpaper.png" when that file is absent, and "wallpaper1.png" when it exists. A second test should check that a wallpaper save for an asset ending in ".png" yields a name starting with "wallpaper" and keeping the ".png" extension. Ideally a third checks that the fragment built by the adapter receives the loader created in `onCreate`.